When a store subscription has been bought, the first time My account is opened the purchase is sent to the server, but the screen does not reflect it. The user has to leave and reopen My account to see it. The subscription state should appear on that first opening.

Today the billing operations hand their results straight to `callback.onResult`, from whatever thread the work finishes on. These are `PurchaseFlowOperation`, `SubscriptionInventoryOperation`, `BillingManager`'s manage-state path and `SubscriptionSendCallback`. In the success path, `SubscriptionSendCallback` calls `userSession.setContext` and then reports the manage state immediately. I suspect the context update is probably applied through work posted to the main thread. If so, the result can reach the UI before that update has landed, so My account renders the stale context. The existing test shows this: it opens My account once, waits for the subscription to appear in the context, then opens it again.

I'll add a default `deliver` on `ResultCallback` that posts `onResult` to the main looper, queued behind anything already posted there. I'll use it at every billing call site, including the failure and validation branches, so ordering is the same on every path. A default method is better than changing each implementation of `onResult`, because other users of the interface keep their current behaviour. Posting happens even when the caller is already on the main thread; that costs a little delay but keeps the order fixed. Disposal probably still needs a look, since a post can run after dispose. The test should open My account only once and pin down four things: "Renews", the cancel action, the context's product id, and the server's premium type.